The feature identifiers in the joined sync table definition class are bare integers. The list getter, the schema notifications and the reflective eGet, eSet, eUnset and eIsSet switches all use them. Nothing ties these numbers to the generated package metadata. If the sync model gains, loses or reorders a feature, the numbers silently stop matching the real features. Notifications and reflective access then point at the wrong feature, or at none. I want the class to take its feature identifiers from the model package, as the other sync model implementation classes are being brought in line to do, so it stays correct when the model is regenerated.

Right now `JoinedSyncTableDefImpl` uses the literal 1 for the synctableDefs reference and the literal 2 for the schema reference. They appear in several places. The `EObjectResolvingEList` created lazily in `getSynctableDefs` gets 1 as its feature ID. The RESOLVE notification in `getSchema` and the SET notification in `setSchema` pass 2. The `eGet`, `eSet`, `eUnset` and `eIsSet` switches branch on 1 and 2 before falling through to `super`. The behaviour inside each branch is fine. The problem is only where the numbers come from.

Feature IDs in an EMF class count the inherited features of `SyncTableDefImpl` first, then the class's own. A hard-coded number is correct only while the superclass and the feature order stay exactly as they were when it was written. Nothing checks it. If the numbers drift, `Notification.getFeature()` resolves to some other feature, adapters and editors react to the wrong thing, and reflective `eGet` or `eSet` calls can reach the wrong branch or fall through to `super` and fail. The sibling classes show the same pattern. `PrimarySyncTableDefImpl` and `WorksheetDefImpl` carry literals with the intended constant names in comments, and `SyncTableParamImpl` uses bare numbers even for its container feature. So this looks like a systematic cleanup, not a one-off slip.

The fix is to reference the generated constants on `SyncModelPackage` for the joined sync table def's two features, wherever a literal is used now. Those constants probably already exist, since the other classes name their equivalents, but I still need to check the package interface for the exact names and values. I am not copying the commented-literal style from the other classes. A comment does not stay in sync either, and the compiler can check a constant reference. Using `eClass().getFeatureID(...)` lookups at runtime would also work, but it adds overhead to every switch and departs from normal generated EMF code.

The risky edge case is a constant whose value differs from the current literal. In that case replacing the literal really does change behaviour. That would mean the old code was already wrong, and the new value is the correct one. I'll compare each constant with the number it replaces so I know whether this is pure cleanup or a real fix for this class. The two comments in the switches stay as they are: the one saying `eSet` replaces the whole list, and the one saying `eIsSet` reports an empty list as unset. The logic they describe is unchanged.

The same replacement has to happen in the other implementation classes. These include `PrimarySyncTableDefImpl`, `WorksheetDefImpl` and `SyncTableParamImpl`, whose owner container check and `eBasicSetContainer` call also use a bare number. Probably more classes in the package need it too. Everything should end up on the same footing, so a later regeneration of the package does not leave a mix of stale literals and live constants.

A test should pin down two things for the synctableDefs and schema features. First, reflective access through the `EStructuralFeature` objects from the package behaves like the typed accessors for get, set, unset and isSet. That includes an empty synctableDefs list reporting unset. Second, setting the schema fires a notification whose feature ID equals the package constant and whose feature resolves to the schema reference. A test that the list's notifications report the synctableDefs feature would also catch a mismatch in the list constructor.